Test interfaces created by createInterface in TestModelGenerator can get the subnet's own network address, because the random offset can be zero. Generated interface addresses should always be real host addresses inside the network, so the test models look like realistic data.

Right now createInterface adds random_.nextInt(size-1) to the binary subnet address. That gives offsets 0..size-2, so the smallest pick is the subnet address itself. For a size of 256 that is offset 0, which is the network identifier and not a usable host. The top end already stops short of the broadcast address (size-1), so only the low end needs fixing. I want the range to be 1..size-2. The simplest way is to add one to the base and draw nextInt(size-2). I prefer this over redrawing whenever the result is zero, because it keeps a single draw and a uniform spread.

This moves the edge case. A network size of 2 or less now makes nextInt throw, not 1 or less as before. That still comes out as IllegalStateException through the existing catch, I assume, so the comment has to say the new range and the new threshold. A test should check that, for a /24 network, every generated address over many draws lies strictly between the subnet and broadcast addresses. It should also check that a network of size 2 gives IllegalStateException.